Several valuation routines have no tests pinning down what they should do. I want these five behaviours covered. AM.GEN.WRK.UPDATE should keep a session's work ids in sorted order. EOD.PERFORM.UPDATE run in March should start the quarter on 1 December of the previous year. SC.OL.VAL.FD should record no unrealised profit or loss for a same-currency fiduciary order. A repo'd security should be named after its security master. SC.VALUATION.GROUP.VALIDATE should raise the company mismatch only because of the child that sits in another company. Without these checks, regressions in month and quarter handling, naming or validation pass unnoticed.

The valuation job test class already drives routines end to end. It seeds records with Jobs.rec, runs them through call or batch, and reads the files back with Jobs.read. The last existing test checks cash flow transactions per date. I plan to add more tests in the same style. Each one seeds only the records its routine reads and asserts on one observable outcome. I am not going to stub internals, because the point is to pin down what the routines write to their files.

For AM.GEN.WRK.UPDATE, the interesting case is insertion out of order. I call it for W2 first and then W1, both in session TNO 7. The session record in F.SC.FXSP.WORK.SESSION should then read W1, a field mark, then W2. If I added them already in order, the test would pass even with plain appending, and it would prove nothing about the sorted insert.

The quarter test is the tricky one. With TODAY and the dates record both set to 20270315, the quarter should start on 1 December 2026, across a year boundary. Because the quarter crosses the year, a naive month arithmetic could easily get it wrong. I seed fund flows on 20261130, 20261210 and 20270105 with amounts 100, 200 and 300. F.SC.PORT.PERFORM starts as "1". Afterwards it should hold 1 and then 500 as a second value, the sum of only the December and January flows. The 30 November flow sits one day before the boundary, so it checks that the boundary is inclusive at the right place. The parameter record sets the closed-portfolio calculation to NO, so that flag does not muddy the result.

For the fiduciary order I reuse the today helper from the service jobs test with "FD". That helper must stay reachable from this class, so it probably needs package-level static access. The order O1 is in USD and the portfolio's reference currency is USD. The asset written under 100-1.FDS.FDA should therefore carry "0" in the unrealised-in-currency field. A same-currency order is the base case, and a non-zero value there would point to a conversion or sign fault.

The repo case checks naming. The repo position is keyed 100-1.SEC1, but its security number is SEC4, whose master has the short name BOND4. The asset id should be SEC4 and the short name should be "BOND4 - Repo'd Securities". Using different keys for the position and the security makes sure the routine reads the master through the position's security number, not through the key.

For the validate routine, the parent 100-1 is in GB0010001, child 200-1 is in GB0010002, and child 100-2 is in the parent's company. I read END.ERROR through the common helper in the other jobs test, which also has to be accessible from here. The error must be SC-PARENT.AND.CHILD.ARE.NOT.IN.SAME.COMPANY. The foreign child comes first, so the test also checks that evaluating the valid second child does not clear or overwrite the error already raised. Link types and pledge percentages are set to plain VARIABLE and 50 so that no other validation fires first. The new tests also need the List import and references to the relevant component field constants.